The lyrics fetch for Now Playing no longer lines up with the result the server client returns for a lyrics request. Found lyrics with lines should still be shown, and an empty or failed result should still fall back. A server error message should still be displayed instead of the generic text.

Today LyricsFetchContinuation branches on fetchedLyrics as either ApiResult or ApiError. It takes the value only when its lines are not empty, and it takes the message from ApiError for the error text. The client's lyrics call now returns a result of the LyricsFound and LyricsMissing kind, the same kind the collection loader reads with `instanceof LyricsFound` and getValue(). So the old branches no longer fit. I switch on LyricsFound, casting the value to Lyrics because it is typed broadly, since the same result shape also carries lists and pairs elsewhere. I read the message from LyricsMissing.

Because the result type may not be sealed over just these two cases, I use an else branch that yields null in both places rather than an exhaustive match. The empty-lines check stays, so an empty list still counts as no lyrics and falls through to the online fallback. Tests should pin three cases: found lyrics with lines are shown, found lyrics with empty lines fall back, and a missing result keeps its server message.